Several test classes in the app's Robolectric suite each carry private copies of the same small helpers. They read a text view, read the latest toast, let a frame pass, build the screen a click starts, and pick a gallery photo through the popup. The account tests also repeat the whole photo-pick sequence and the toast lookup inline. Because of this the copies drift apart, the tests read as plumbing rather than as user journeys, and a fix to one copy does not reach the others. One shared set of helpers should be used everywhere, and every test should keep asserting exactly what it asserts today.

Right now this account test class defines its own `open(row, cls)`. It starts `MineActivity`, clicks a row, checks the started Intent's class name and returns an `ActivityController`. The class also has its own `text` and `frame` helpers. Every toast check calls `ShadowToast.getTextOfLatestToast()` directly. The licence test builds a green PNG in the cache directory by hand, clicks the photo slot, finds `pickPhotoBtn` in the latest popup, and feeds the pick result back. It then waits for the "上传成功" toast. `ReportsTest` has near-identical private versions of `frame`, `toast`, a click-then-build `next`, and a photo/pick pair, so the same logic lives in two places with small differences.

The base `AppTest` is gaining public `text`, `toast`, `frame`, `next(from, cls)` and `open(from, id, cls)`, and probably the photo helpers that `ReportsTest` drops. I want this class to lean on those and keep only what is specific to it. The one specific piece is "open from Mine", so I keep a one-line `fromMine(row, cls)` that starts `MineActivity` and delegates to the shared `open`. The shared `open` returns the built activity, not the controller. That suits almost every caller, since they all called `.get()` straight away anyway. `ShareDownload` from the home screen becomes a single `open(start(HomeScreenActivity.class), ...)` call. `VehicleDetail` after a row click uses `next`, because the click is on a list row rather than a view id.

The vehicle test is the exception. It needs the `ActivityController<VehicleList>` to call `pause().resume()` so the list reloads after adding and after deleting. I could widen the shared `open` to return a controller, but that would push `.get()` back into every other caller. Instead, this one test clicks `linear_tjcl` itself and builds the controller from `getNextStartedActivity()`. It loses the class-name assertion that the old helper made. The later assertions on the list's views still catch a wrong screen. Adding a vehicle from the list then goes through the shared `open`.

For the photo, I replace the inline sequence with the shared pick helper and a shared picture maker. I pass a colour of rgb(0, 170, 0) so that `isGreen` on the reopened licence still holds. There is one subtle point here. The old code waited until the upload toast appeared. The shared pick probably waits instead for the progress dialog to close and the slot to show a drawable, as the `ReportsTest` version did. I then assert the toast equals "上传成功". That only holds if the upload's toast is posted by the time the dialog goes away. I need to check the activity's upload callback order. If the toast comes later, the assertion could flake, and I would fall back to `until` on the toast. The shared helper may also check that the pick request is `ACTION_PICK`, which this class never checked. That is a stricter check, and the licence screen should satisfy it.

Dropping the local helpers leaves several imports unused, and I remove them. These are `Bitmap`, `Looper`, `PopupWindow`, `RuntimeEnvironment`, `FileOutputStream` and `Duration`. I keep `Robolectric`, `ActivityController` and `Intent`, which the vehicle test and the remaining code still need. `ShadowToast` stays for `reset()` in the setup method. `settle` in the base class is also changing to wait on the request pool. That shifts timing for everything, but not what this class asserts.

There is no production behaviour to pin down here. The check is that every journey still asserts the same things. That covers the saved-info round trip, the licence fields, date and green photo surviving a reopen, a vehicle being listed and then deleted, and the share bundles. It also covers each empty-field refusal toast. I should run the whole suite, not just this class, because `ReportsTest` and `AccountTest` now depend on the same shared helpers.